The backup file flows still misbehave in several everyday cases, and the multimedia jobs test does not catch them. Re-uploading a file with an accented name does not offer the right name in the name-clash form. Upload does not work right after looking at a file's Properties and going Back. Deleting a file that has already vanished from the phone fails with no message. Renaming a download to a name that differs from an existing file only by letter case is not refused. The test should cover each of these, so that they stay fixed.

The test's upload helper does the whole walk in one go. It opens backup menu 2, enters the first entry, selects "c/", presses View, selects the file and presses Upload. The download part of the test is written out inline and saves into an "e/saved" subfolder. That makes it clumsy to repeat a download or to stop on a file without uploading it. I split the walk to a file on the c drive off from the Upload press, so other tests can press Properties or Delete instead. I also pull the "Save to" flow into a helper that saves straight into the e root. Selecting ".." and then Save there is enough, and it drops the extra trip into a subfolder, so the e fixture becomes the e directory itself.

For upload naming, I write "café.txt", upload it once, then upload it again and check the clash form. Today FileService strips the last extension before it seeds the form. The form then splits the name on its own, so the suggestion probably comes out wrong once a name has been split twice. With the full name passed through, the text field at index 1 should read "café", and Overwrite should still end in "File Uploaded Successfully". Using a non-ASCII name also checks that the name survives the round trip.

Next is the Properties path. I browse to big.bin, press Properties, press Back, then select fresh.txt and press Upload. Before the fix, propertiesMode is not cleared on Back, so the next action still acts as if Properties were open. Once Back resets it, the upload succeeds. For delete, I browse to fresh.txt, remove it from disk underneath the listing, and press Delete. The IOException is swallowed today. It should now raise "Unexpected Error. Please try again.", and I assert that exact text.

Then the download side. Each file is 50,000 bytes, which the chunked store splits into 20,480, 20,480 and 9,040 bytes. The last chunk used to go out at full size with stale bytes from the previous chunk in its tail. assertArrayEquals against the source array pins that down for both big.bin and the renamed copy. For the rename clash, I create "other.bin" in e, download big.bin again and type "Other". The old check lowercased the typed name and glued the extension on with no dot, so it did not match "other.bin". The new check compares each entry case-insensitively against the name plus ".bin", so I expect "A file with this name allready exists." (the misspelling is the app's own text). After Ok, I wait for the form again, type "copy", and expect "File downloaded Successfully" with copy.bin equal to the source bytes.

Other fixes go in alongside: ".." is refused as an upload target, FileOps closes its connection when listing throws, a "-1" reply from the server is handled, and an existing download target is truncated before writing. I still need to look at whether the later part of the test covers overwriting a download onto an existing file. Without that, the truncate fix has no test pinning it down.